In the time chooser dialog, picking a time above the allowed maximum snaps the picker back to the minimum time instead of the maximum. An out-of-range time should snap to the nearest bound it crossed, so users aren't thrown to the far end of the range.

When `_lastTime` is set and `newTime` falls outside the range, this branch schedules the listener `i` through `_timeOuter.doTimeout` with an 800 ms delay. The existing comment says both directions snap to `minTime`, so `i` probably restores the minimum even when `maxTime` was exceeded. The scheduling and delay are fine. The fault is which time gets restored.

Inside this branch I'll pick the bound that was crossed. If `minTime` is non-null and longer than `newTime`, I use `minTime`; otherwise I use `maxTime`. The branch condition guarantees that `maxTime` is non-null in that fallback. I'll then build a fresh `OnTimeoutListener` that sets `tp`'s hour and minute from that bound. The bound has to be a final local so the anonymous class can capture it. I'm reusing the same `doTimeout` call, so a newer change within the window should still cancel a pending correction, as the nearby comment describes. Tests should check three things: a time above the maximum settles on `maxTime`'s hour and minute, a time below the minimum settles on `minTime`, and having only one bound configured still works.